The error handler does not compile against the JSON library the project now uses. Its `JsonArray` has no `size()` method and reports its element count through `length()` instead. The NOT_AUTHORIZED_MSG and locked-account branches call `size()` on the error parameters, so the build breaks. The goal is for these checks to build again and keep showing the same messages.

In ErrorHandler2, two branches read the error parameters through `reader.getErrorParameters(jsonobject)`. One is the NOT_AUTHORIZED_MSG case, which builds the wrong-PIN message. The other runs when `sky.AppConfig.isLocked()` is false and builds the locked/no-access message from a timestamp. Both check that the array is non-null and has more than zero elements, then call `parameters.getString(0)`. They check the count with `size()`, and the `JsonArray` type the project uses exposes `length()`, not `size()`. The fix is to call `length()` in both places and keep the non-null and greater-than-zero check exactly as it is, so `getString(0)` is still only reached when an element exists. That leaves the catch of `JsonException` and the message assembly unchanged.

I could add a small wrapper to hide the difference between the two methods, but with only two call sites a direct rename is simpler. Other files probably call `size()` on the same type and still need a look. A test should feed an error with an empty parameter array and check that no exception comes from indexing. It should also feed one with a parameter and check that the composed message contains it.